The add-bank-card tests only check the wording of the card-number error note. They never check whether the user can actually see it. The note could be hidden while the unsupported-card message is set, or still on screen after a valid card is recognised, and the tests would pass either way. They should assert what is really displayed.

Right now the test types an unsupported card number and waits until `tv_error` holds "暂不支持该银行卡，请检查卡号". It then clicks next and expects the "请在银行卡验证成功后进行下一步" dialog. Next it types `Fin.CARD`, waits for `bankName` to read "中国工商银行", and moves on to `AddBankCardActivity2`. `Fin.text` reads the view's text whatever its visibility is. So a hidden note, or a stale one that stays on screen, goes unnoticed.

I'll add a visibility check at each of the two points, after the waits that already exist. I'll use `isShown()` rather than comparing `getVisibility()` to VISIBLE. The note probably hides together with a parent group, and `isShown()` also accounts for hidden ancestors, while the view's own flag might never change. After the valid card, I assert that the note is not shown rather than that its text is empty, because old text may remain inside a hidden group. That matches the wider effort to pin exactly what the screen shows.